The form screens have no shared frame. Each one has to lay out its own back button and title above its fields, so they drift apart and repeat the same code. A single helper is wanted that gives every form screen the same top row: a back button, then an optional title, with the screen's content below. This keeps the form screens consistent and simpler to write.

The helper object d_2 already collects the app's small utilities: device id, selected language, durations, text direction and copying a picked image into a file. It has no Compose code yet, and nothing gives form screens a common frame. The form pieces that probably sit alongside it, such as the shared text fields and the field-change handler, still need that frame. I'll add a composable to d_2 as a @JvmStatic function taking onBack, a nullable title and a content lambda. It makes a Column whose first child is a Row, vertically centred, holding an IconButton with the auto-mirrored back arrow. That arrow flips under right-to-left layouts, which matters because the object already deals with text direction.

The title is shown only when it is non-null, so screens without a heading get just the back button. The icon has no content description for now. That is worth another look for accessibility. A test should check three things: pressing the button calls onBack, the title text appears only when given, and the content renders below the row. I also need to add the Compose imports and update the class comment to mention the new frame.